The Wi-Fi callback methods carry an unexplained "2" suffix, onReadResult2 and onWriteResult2, and a few helpers do as well. This makes the API confusing to implement and read. The callbacks should have plain names, and every implementer and caller should be consistent with them.

The IWifi interface declares onReadResult2(String, String) and onWriteResult2(boolean, AbsCmd). WifiReadManager dispatches to these after it removes its pending handler messages. Activities such as H7014AdjustActivity, H6085AdjustActivity and AbsWifiBleAdjustActivity override them. The suffix adds no meaning. I can't see any non-suffixed variant that it would need to be told apart from, so I rename both to onReadResult and onWriteResult. The log text in the H7014 write override already says "onWriteResult()", which shows the plain name is the intended one.

This is a pure rename, so behaviour stays as it is. H7014 still updates its cache only on the turn reply. AbsWifiBleAdjustActivity still drops Wi-Fi results once BLE has succeeded. Because the interface changes, every implementer has to be renamed in the same step, or @Override will fail to compile. I also still need to check the remaining implementers. Other "2" helpers like updateBrightness2 and writeLightName2 get the same treatment. Compiling is the main check, along with a test that a mocked IWifi receives onReadResult and onWriteResult from WifiReadManager.